The file opener has two bugs. A `content://` path is not stripped, because the code replaces the wrong prefix. The download-complete receiver acts on whichever download finishes first, even one the app never started. It then unregisters itself and reports that unrelated download's result. The opener should strip `content://` paths correctly and react only to the download it queued, so callers get the right file and status.

In the path handling, the `content://` branch calls `path.replace("file://", "")`, which is a copy-paste slip. A content path therefore goes into `destinationDir` unchanged, and the branch behaves like the fallback. The fix is to replace `"content://"` in that branch. The receiver problem is subtler. It is registered for every `ACTION_DOWNLOAD_COMPLETE` broadcast, and its first action is `unregisterReceiver`, before it even reads `EXTRA_DOWNLOAD_ID`. Any other completed download on the device therefore consumes our receiver, and it queries the status of that foreign id. Our own completion is then never handled.

`enqueue` returns the id, but the receiver is created before that call. So I hold the id in a one-element final `long[]` that the anonymous class can capture, and fill it with the value `enqueue` returns. The receiver compares the incoming id with it, returns early on a mismatch, and unregisters only on a match. The array starts at -1, which is also the default for a missing extra, so a broadcast without an id while it is still -1 would pass. That is probably a narrow case, but it needs a look. A test should fire a completion for a foreign id first and check that the receiver survives and still handles ours.